The constructor of `DocumentIndexers` takes its arguments under the same short names as its properties (`fts`, `embedding`, `embeddingModelId`, `unitFts`), so named-argument call sites read tersely. Callers should instead pass them as `ftsIndex`, `embeddingIndex`, `modelId` and `unitFtsIndex`. The properties that pipelines read must keep their current names.

Today `DocumentIndexers` is a plain class whose four constructor parameters are all `val`s. That ties each constructor argument name to the property it becomes. I want the constructor to take `ftsIndex`, `embeddingIndex`, `modelId` and `unitFtsIndex` while readers keep using `indexers.fts`, `indexers.embedding`, `indexers.embeddingModelId` and `indexers.unitFts`. Renaming the properties themselves would be simpler, but it would break every reader in the pipelines. So I turn the parameters into plain constructor arguments and declare the four properties in a class body, each initialised from its argument with the same type.

Behaviour does not change. It is not a data class, there are no defaults, and the parameter order stays the same, so positional callers are unaffected. Call sites that use named arguments such as `fts =` or `embeddingModelId =` have to switch to the new names; I still need to search for those. A test should build the class with the new named arguments and check that each property returns the exact instance or string it was given.